In the fan's supporters list, each row's visible text should read in a sensible order: the supporter's name, the price change, the intro, then each value right after its word (市价, 点赞, 支持). Today that order is not checked, so a rearranged row could read confusingly.

The supporters test already waits until the supported list is not empty, then checks that it holds 小鹿 and 吃货老王. It then checks that the recycler view `recyleView` and the star `startImg` are shown. Nothing pins down how a single row reads. Sibling tests for the post card and the profile are getting the same kind of reading-order check, so this list should get one too. If the row layout probably places labels and values apart, the fix belongs in that layout. Here I want the test to state the wanted order.

I read the row with `Host.shownText` on child 1 of the recycler view. Child 0 is probably a header. I wait with `Host.until` until that child exists and starts with "小鹿|", because the list fills in asynchronously. Values that change between runs stay loose in the pattern: the percentage ends in %, the market price is any text without "|", and the counts are digits. The name, the intro "美妆博主，分享日常妆容" and the label words stay literal, so any reordering fails.